CustomerInfoFragment's call-us callback uses the unclear type jk0.z_2 and returns its value z_2.a. Other Java sites in the app expect Kotlin's standard Unit type. The callback should return Kotlin's Unit so it fits Kotlin function-typed callers and is readable.

Right now callUsForNameChange returns z_2 and ends with z_2.a. It tracks the "CallUs" state, asks IntentFactory.INSTANCE.createCallUsIntent(false) for an intent, and starts an activity only when that intent is non-null. The name jk0.z_2 is unclear. The other files moving in step (DepositNavigator, RTPSettingsFragment, EntryCache and several interfaces) all swap it for kotlin.Unit, so it is almost certainly meant to be Unit. Since the method is probably handed to Kotlin code as a lambda, a mismatched type would not line up with a Function0<Unit>-style parameter.

I change only the import and the return type, and return Unit.INSTANCE. I don't make it void, because a Java method reference passed where a Kotlin function type is expected still has to return Unit. The tracking call and the null-intent skip stay exactly as they are. I still need to check that whoever consumes this callback compiles against the kotlin.Unit signature. A test should confirm that a null intent starts no activity, that a non-null intent is started, and that the result is Unit.INSTANCE in both cases.